The App Information screen in settings no longer builds. It still targets an older shape of the shared fragment base class, the view-binding helper, the toolbar configuration and title types, the support-metadata builder and the compose label helper, and none of these match what the rest of the app now uses. The screen should compile against those current APIs and behave exactly as before: a collapsed, non-collapsible toolbar with a home action, a bottom divider, the title "App Information", no rotation, and the same list of app and device details.

Right now AppInfoFragment extends ThemeFragment with no type argument. It binds its view with viewBinding(FragmentAppInfoBinding::bind), but nothing in the import block I am working in brings viewBinding into scope. The toolbar is built from toolbarInitialSize, toolbarCollapsingStyle, and actions and dividerStyles produced by toolbarActionsOf and dividerStylesOf. ToolbarTitle gets a subtitle argument. The metadata call passes school and appUser by name, and the AppInformation composable calls labelAndInformationText in lower camel case. Each of these is a name the surrounding code has probably moved away from, so the file fails to compile on several fronts at once.

The sibling fragments being brought in line at the same time show what the target looks like. DigitalTestFragment, SubscriptionsHelperFragment and BelbeVelFragment all parameterise ThemeFragment with their binding type and use viewBinding from by.kirich1409.viewbindingdelegate. They build ToolbarConfig with initialSize, collapsingStyle and actions, plus dividerStyles in DigitalTestFragment, where the sets come from EnumSet.of. They call ToolbarTitle with title and subTitle. They declare isRotationAllowed as a function. I am following that shape here instead of reviving helpers like toolbarActionsOf, so every fragment reads the same way. The toolbar options stay as they are: collapsed, not collapsible, HOME only, bottom divider.

For the binding, this screen is a compose host, so I am switching to ComposeScreenBinding2 from app.ui.binding. I will use it both as ThemeFragment's type argument and in viewBinding(ComposeScreenBinding2::bind). The layout passed to the constructor stays R.layout.fragment_app_info. I still need to confirm that this layout's root and child ids match what ComposeScreenBinding2 expects. If the compose view id differs, bind will fail at runtime and not at compile time, which is the riskiest part of the whole update.

The metadata call now names its arguments schoolModel and appUserModel. The values stay the same: userViewModel.getSchool(shouldShowRefreshUI = false) and getLoginResponse()?.appUser. Whether that getter still exists on userViewModel needs a look; SubscriptionsHelperFragment now relies on getLoginResponse too, so it probably does. I need to check where generateSupportMetadata is declared and make sure its parameter names really are schoolModel and appUserModel. If it lives in this file, its signature has to change along with the call. The null case for appUser must still flow through, because the call site passes a nullable value.

The label composable becomes LabelAndInformationText, imported from com.zalmeno.ss.core.compose, in line with compose naming. All seven rows keep their label text and their source field on metaData.appMetadata. The odd spacing in "metaData. appMetadata.osVersion" is harmless Kotlin, and I am leaving it alone so the change stays focused. isRotationAllowed is already a function returning false here, so it needs no edit. The title stays "App Information" with an empty subTitle.

For verification, the first bar is that the module compiles. After that, a fragment test should launch AppInfoFragment and check three things. The toolbar title reads "App Information". The toolbar is collapsed, with only the home action and a bottom divider. The seven labels from "App Name: " through "Device Type: " render with their values. The test should also cover a logged-out user whose login response has no appUser, to make sure metadata generation still copes with a null.